The blog, vitrine and art screens use the tab navigation controller from the ir.tapsell.plus package under short, meaningless type names. Call sites also disagree with one another. Some fragments call readable navigate/show methods while the activities call the controller's short members, and TalarActivity passes the constructor arguments in a different order from every other screen. The screens should refer to the controller, its provider interface and the fragment switcher by their real, readable names. Every call should match the controller's actual signature, so the navigation code builds and reads clearly.

BlogActivity implements pl0 so fragments can reach its navigation controller through findFraggerController(). The controller is held as an ec1, built from three tabs, a lambda that syncs bottomNavigation.selectedItemId, selectedIndex, an o52 value, the fragment manager and a yl0 switcher for R.id.nav_host_fragment_activity_blog. The controller also gets savedInstanceState. In onSaveInstanceState the activity hands the outgoing bundle to navigationController.g, and that same bundle comes back to the constructor. The type names say nothing about their roles, and the KDoc on backHandler and the save-state comment repeat the opaque name.

The fix is to use the readable names: FraggerController for ec1, FraggerControllerProvider for pl0 and FragmentSwitcher for yl0. I change the imports, the class header, the field type, the constructor calls, the findFraggerController return type and the two comments. I leave the member names alone. The controller's methods appear to be f, g and h, and this activity already calls g. I won't add an extension layer with friendlier method names. That would put a second vocabulary on top of the library instead of aligning with it. o52 and b82 keep their names because I don't know a better one for them.

Other files must change the same way. VitrineActivity, TalarFragment, TalarActivity and the shared Fragment/Activity extension helpers need the same renames. Fragments that call navigate or show probably have no such members to call, so they should call f and h, matching how g is already used. TalarActivity passes b82(3) second and the empty lambda fourth. Every other screen passes fragments, the index lambda, the start index, the o52/b82 value, the manager and the switcher, in that order, so TalarActivity's call needs reordering to fit. The helpers keep their null handling: requireActivity() still throws when the fragment is not attached, and null comes back when the host is not a provider. TalarActivity keeps its nullable return type while BlogActivity returns non-null, which I expect the interface permits, though it still needs a look.

A test should check that BlogActivity is a FraggerControllerProvider and that a fragment's findFraggerController() gives back the activity's controller. Tapping a tab should update the selected menu item, and recreating the activity should restore the selected tab through the bundle passed to g. In TalarActivity, a TalarPostFragment should open through f when selectedArt is set.